The HTTP mock client wrapper exposes its underlying OkHttpClient through a method called mock(). The name is misleading. It returns the real OkHttp client that sends requests, not a mock object. Anyone reading code like client.mock().newCall(...) or client.mock().dispatcher() has to look up what it returns. I want the accessor renamed so that it plainly says it hands back the OkHttpClient. Every caller in the operations and the example should move to the new name, with no change in behavior.

HTTPMockClient builds an OkHttpClient once, setting the resolved protocols, and returns that instance from mock(). In HTTPMockClientOperations, every request path calls client.mock().newCall(...).enqueue(...). Some of these paths build the request from a requestBuilder and some from a prebuilt request. Most pass an OkHttpCompletionCallback, and one passes an anonymous Callback. The example class calls mock() too, to shut down the dispatcher's executor service so the JVM can exit. The problem is only the name. "mock" hides the fact that callers get a live OkHttp client and use its dispatcher directly.

I'm renaming the accessor to getOkHttpClient(). It is a plain getter name that says exactly what comes back, and it fits ordinary Java style. I considered keeping mock() as a deprecated alias. That would leave the confusing name in place for no clear gain, since the callers I know of are this operations class and the example. I'll switch them all in the same change. A project-wide search for any other mock() call sites on HTTPMockClient still needs doing, because a missed caller would break the build.

This is a rename, so I expect no change in behavior. The returned object is the same field, and the same requests are enqueued with the same callbacks. Existing tests for the operations should pass as they are, apart from any test that calls mock() directly, which needs updating. A focused check could confirm that getOkHttpClient() returns the same instance on repeated calls. The dispatcher shutdown in the example should also keep working through the new accessor.